A grid that is created with no left headers can never be filled in later. When the grid first arrives empty, for example while data is still loading, the left panel is hidden. When real data arrives afterwards, calling update either does nothing useful or crashes, because nothing behind the grid was ever set up. Screens that open before their data is ready should show the grid once the data comes in, exactly as if it had been there from the start. This should not need the caller to rebuild the component.

Right now `init` reads `parentPanel` from the view and hides it when there are no left headers, then returns early. It throws only when left headers exist but top headers do not. The field assignments for `fragment`, `headerLeftId`, `gridId`, `headerId` and `scrollId` come after that early return. So an empty construction leaves those fields unset, along with `adapterGrid`, the recycler views and the listeners. A later `update` with real left headers goes straight to `adapterGrid.update(...)` on a null adapter. Even if it did not crash, there is no stored view or id to build the grid from.

I'll move the field assignments to the top of `init`, before any early exit. I'll also keep the `view` and the varargs `params`, which are not stored anywhere today. Then in `update`, after the existing check that ignores empty left headers, I'll treat a null `adapterGrid` as "never built" and call `init` with the stored arguments plus the new data. After that I return, because `init` already sets the adapters up with these lists. The alternative would be to copy the grid-building steps into `update`, or to build hidden adapters during an empty init. Both would duplicate setup logic that `init` already owns. Re-running `init` keeps one path, and `init` already handles `parentPanel` visibility.

Edge cases. An empty `update` before any data still returns and leaves things as they are, which the doc comment already promises. If left headers arrive but `headersUp` is null or empty, the rerun `init` throws "No headers defined". Today that call would have hit a null adapter instead, and the comment on `update` already says `headersUp` must be non-null. Because `params` now reaches `init` again, the second init should behave like a first init with data. I should check that whatever `init` does with `parentPanel` and `corner` brings the panel back when the headers are present, and that `params` is not null when `init` is called through the nine-argument constructor.

Tests should construct the grid with empty left headers and check that `update` does not crash. They should then update with real left and top headers and see the panel visible, with the cells and header counts matching. A second update should go through the normal adapter path, not a rebuild.